SNErrLog accepts an "occurred" Date in its constructor but throws it away, so every log records no caller-supplied time. Callers who pass the time an event actually happened need that time kept on the log and printed when it is written.

The SNErrLog constructor takes a Date occurred argument, but it hands null to the Log superclass in its place, and its javadoc even says the argument is ignored. The base class then has no event time from the caller, so getTimestamp and the logged output probably show some default rather than the moment the caller reported. The fix is to pass occurred straight through to super instead of null, and to update the javadoc to say it is the time the event occurred. I keep the base class's handling of a null occurred as it is, since callers that pass null should behave the same as before.

The test builds a log with a fixed Date one day past the epoch. It then checks that getTimestamp returns exactly that Date. It also captures standard output from log() and checks that it contains "timestamp=" followed by the Date's string form and a newline, so the passed-in time is shown to reach the written output.